The app's shared runtime state (the connected device, page index, chart series, picker flag) lives in a static holder called `p`. That name tells a reader nothing. Rename it to something descriptive so the app code and the Robolectric tests read clearly. Behaviour must not change.

Today every piece of global state is reached through `p`. That covers `p.SR`, the connected sensor device, along with `p.iCurrentPage`, `p.bSelectDeviceIntentOpen`, `p.bAbsoluteEmgChart` and the `xySeries*` chart series. It is used throughout `MainActivity`'s message handler and across the tests. A one-letter class name hides what it holds and is easy to confuse with a local variable. I am renaming the holder to `AppState` and keeping every field name as it is. That keeps this a mechanical rename rather than a redesign.

I could also turn the statics into an instance or inject them. That would touch far more code and change lifetimes. Tests such as `AppTestBase.resetApp` depend on resetting these statics directly between runs. Every reference has to move together: `MainActivity`, the other activities that probably read these fields, and each test (`ConnectTest`, `DeviceListTest`, `LeaveTest`, `LostLinkTest`, `PowerSavingTest`, `AppTestBase`). Any stray `p.` will fail to compile, so the build catches what I miss. No new test is needed. The existing suite passing unchanged is the check, for example `ConnectTest` still seeing the serial "0Cx132A" and `AppState.SR` staying null after refused connects.